On the apply-for-job screen, the recommended jobs list gets stuck when a page request fails. If loading more fails, the footer spinner keeps spinning and the next attempt skips a page. A failed pull-to-refresh never stops its refresh indicator. Tapping a list row that is not backed by a job, such as one of the header rows, can crash the screen. A timer keeps running after the screen is closed. The list should recover cleanly from failed loads, ignore taps outside the job data, and stop its background work when the screen is destroyed.

Right now `onLoadMore` increments `page`, sets `action = LOAD_MORE`, and calls `requestRecommendList`. The message handler only touches the list on the success path, meaning result "1000" with request code 8. When the result code differs, the handler only shows a toast. On case 600 it only shows the error text. Nothing ever tells `listView` that the load or refresh has finished, so the footer or header indicator stays up. Nothing rolls back `page` either, so a retry asks for the page after the one that failed. `onDestroy` only calls super, so `timer` keeps firing and `timeHandler` can still deliver message 1 to an activity that has been torn down.

I will track an in-flight load-more with its own boolean that I set in `onLoadMore` and clear on success for request code 8. I could infer this from `action == LOAD_MORE` instead. The trouble is that `action` probably stays LOAD_MORE after a load finishes, so a later unrelated failure would decrement `page` again. A dedicated flag guards against a double rollback. Both failure paths will share one failure routine. On a load-more failure it clears the flag, decrements `page`, and calls `onLoadMoreComplete(false)`. Otherwise, if `action == REFRESH`, it calls `onRefreshComplete()`. On the non-1000 path I only call it when `msg.arg1 == 8`. Case 600 carries no request code, so I call it unconditionally there. Because the routine checks its state first, that call is harmless when no list request is pending.

In the item click handler, `position - 2` can be negative for the header rows. It can also run past `recommendJobs.size()` for a footer, so I return early when the index is out of range. In `onDestroy` I cancel and null the timer and remove message 1 from `timeHandler`. Tests should check that a failed load-more restores `page` and completes the footer, that retrying requests the same page, that a failed refresh ends the refresh indicator, and that taps on header rows do nothing.